The ranking response serializer does not match the model it builds. `TorriViaRankingResponse` holds its ranking as a list of `TorriViaRankingItem`, but the serializer still decodes and casts element 4 as a list of nullable `TorriViaParticipantRanking`. It also indexes into a table of element serializers that the response class does not provide. As a result, the serializer cannot produce a correctly typed response, and ranking payloads cannot be read. It should decode all five elements with the right element types, in both sequential and indexed decoding, so that ranking data deserializes into the model the rest of the code expects.

Right now `deserialize` keeps five locals. Three are nullable longs or instants that go through `LongSerializer` and `InstantSerializer`. The fifth, `ranking`, is typed `List<TorriViaParticipantRanking?>?` and is decoded through `array[4]!!.value`. Sequential decoding reads all five elements and sets the mask to 31. The indexed loop ORs in 16 when element 4 arrives and passes the earlier list back as `previousValue` if the key repeats. At the end, `ranking` is cast to `List<TorriViaParticipantRanking>` and handed to the `TorriViaRankingResponse` constructor. That constructor takes a list of `TorriViaRankingItem`, so the final cast and both intermediate casts name the wrong element type.

The second problem is where `array` comes from. It is probably read from `TorriViaRankingResponse.childSerializers`, but the response class declares no such table, and the plugin keeps its generated one private. The serializer therefore has nothing to look element 4's strategy up in. I need to supply that table from this file.

I will add a file-private extension property `childSerializers` on `TorriViaRankingResponse.Companion`, backed by `lazy`, holding an array of `Lazy<KSerializer<*>>` in descriptor order. Elements 0 to 3 are `lazyOf(LongSerializer)`, then `LongSerializer.nullable` twice, then `InstantSerializer.nullable`. These match the strategies the decode calls already pass directly. Element 4 is `lazy { ListSerializer(TorriViaRankingItem.serializer()) }`, built on first use. That way, touching the table does not force the item serializer to initialise before this object. I considered building the `ListSerializer` inline at each decode site, but the existing code already goes through an indexed table. Keeping that shape means the sequential and indexed branches keep sharing one strategy per element. I will also retype the local and all three casts to `TorriViaRankingItem`, dropping the nullable element type, because the model's list holds non-null items.

Some edge cases matter. A repeated `ranking` key still merges through `previousValue`, and the merged list must now be a list of `TorriViaRankingItem`. The final cast relies on the mask check having run first, and the comment there says it has. I am not changing how missing elements are handled. The mask logic and `endStructure` placement stay as they are. `serialize` probably also reaches for element 4's strategy, so I still need to check that it resolves through the same table and the same element type. Otherwise encode and decode would disagree.

This fits a wider cleanup of element types across these serializers. `TorriViaDTO` moves its localized texts to `TorriViaTextDTO`, and `TorriViaBadgeKey` now builds with its constructor in descriptor order. I should also confirm that `TorriViaRankingItem.serializer()` exists and that the `ListSerializer` import resolves.

A test should decode a ranking payload containing several items and check that each lands as a `TorriViaRankingItem` in order. It should do this through both sequential and indexed decoding. It should also cover null values for the two nullable longs and the instant, and confirm that a round trip through `serialize` and `deserialize` gives back an equal response.